The crash-and-remote-log job test checks only one path today: an HTTP failure that shows a "服务器异常" toast and is logged as custom type 143419. Nothing checks that a crash on a background thread reaches the crash SDK. Worker-thread crashes are easy to lose, so the test should show that one is reported exactly once, as a custom log of type 0.

The current first test starts `Hosts.main()` and subscribes through `ApiSubscriber` to `Repository.getCommonApi().getLatestInstActivity()` using `RxSchedulerHelper.io_main()`. It then spins in `waitUntil` until `onFail` runs. It asserts the toast text and a `UMCrash` log whose message is "custom log type=143419" and whose throwable mentions 404. That depends on the fake backend answering that endpoint with a 404 and on the Rx schedulers draining. It tells us nothing about uncaught exceptions off the main thread. I'm replacing it with a test that goes straight at the crash handler: start a `Thread` named "worker" that throws `IllegalStateException("worker broke")`, then `join` it so everything finishes before the assertions run. With no network step, `waitUntil` isn't needed.

For the assertion I'll use `single` over the `UMCrash` logs, filtered on the throwable message. That pins down that the crash is reported exactly once, not zero times and not twice through some chained handler. I need a safe call on `throwable`, because other entries under that tag may have none. Then I check the message equals "custom log type=0". One thing still needs a look: the installed handler must not pass the exception on to something that fails the Robolectric run. Once this test no longer uses them, I'll drop the `ApiSubscriber`, `Repository`, `ActivityListInfo` and `RxSchedulerHelper` imports. Whether the HTTP-error reporting is still covered somewhere else probably needs checking.